The cart's fund-raising use case is still injected as FundRaisingChangedUseCaseBase everywhere, while the rest of the cart use cases are injected through their plain use-case contracts. The cart view model factory, the generated provider factory and the module method all carry the Base type, so the binding key doesn't match the contract the cart code is meant to depend on. I want the fund-raising use case provided and consumed under its plain contract type, consistently across the module and the cart view model wiring, so the dependency graph stays coherent and compiles against the intended abstraction.

Right now CartViewModelFactory keeps a field q typed Provider<FundRaisingChangedUseCaseBase>. Its constructor, its static create method and its static newInstance method all take that type, and the parameter carrying it is oddly named cartTotalsUseCase. The naming is unclear, but it is positional, so I leave it and the argument order alone. On the provider side, CartUseCaseModule.provideFundRaisingChangedUseCase returns FundRaisingChangedUseCaseImpl typed as FundRaisingChangedUseCaseBase. FundRaisingChangedUseCaseBase_Factory implements Factory<FundRaisingChangedUseCaseBase> and returns that type from get and newInstance.

Dagger matches bindings by exact type. So the module's declared return type, the factory's generic parameter, and every consumer's Provider type all have to name the same type. If I changed only the module, the view model factory would ask for a key nobody provides. If I changed only the consumer, it would ask for a key the module no longer declares.

I considered keeping the Base binding and adding a second binding that aliases it under FundRaisingChangedUseCase. That would spare the consumers, but it would leave two keys for the same object and keep the Base type alive in the graph. Switching the single binding to FundRaisingChangedUseCase everywhere is cleaner. I keep the class name FundRaisingChangedUseCaseBase_Factory as it is, because other wiring probably refers to it by that name. Only its produced type changes: the Factory generic, get and newInstance now yield FundRaisingChangedUseCase, and newInstance still delegates to CartUseCaseModule.INSTANCE.provideFundRaisingChangedUseCase.

Several other places have to agree. The import in the view model factory has to switch, along with the field, both parameter lists of the static methods and the constructor. FundRaisingChangedUseCaseImpl must implement FundRaisingChangedUseCase for the module method to compile, and that needs a look. ShoppingCartViewModel's constructor probably declares the Base type for this argument and would need the same change. Any remaining imports of FundRaisingChangedUseCaseBase elsewhere in the cart package also need checking. The module file also has another provider whose return type moves in the same pass. I just have to make sure its declared type matches what its consumers request, and that its positional constructor arguments stay in the documented order.

A test should confirm that the cart component builds, and that the view model receives a FundRaisingChangedUseCaseImpl through the FundRaisingChangedUseCase key. It should also check that invoking the fund-raising change still reaches the CartRepository passed into the module method. A compile-level check that nothing still requests FundRaisingChangedUseCaseBase would catch a missed consumer.